The use-case factory classes, such as ListCategoriesUseCaseFactory, declare that they implement Dagger's Factory but only expose a static create method. They have no constructor taking providers and no get() implementation, so Dagger cannot use them to supply the use cases. They need to become complete, working factories.

Right now ListCategoriesUseCaseFactory implements dagger.internal.Factory<ListCategoriesUseCase> but only has a static create(threadExecutor, postExecutionThread, remoteRepository) that builds the use case directly. Nothing holds the dependencies, and get() is never implemented, so the class doesn't satisfy its own interface. I'm making the same fix across the sibling factories too: ContactUseCaseFactory, ReturnsFactory, FindStoreUseCaseFactory, ServiceFactory, GetPlanUseCaseFactory, ListUseCaseFactory and the others.

I'll store a javax.inject.Provider for each dependency: BackgroundExecutor, ObservableSource and the API type, which is CoreApi here. They come in through a public constructor. get() resolves each provider and passes the results to the existing create, so construction stays in one place and nothing is duplicated. I'm keeping Provider fields rather than resolved instances so each get() call asks for fresh dependencies, which matches unscoped factory behaviour. A test should construct the factory with stub providers and check that get() returns a use case built from exactly those values, and that each provider is queried once per call.